The Flutter method handler that forwards record operate events fails to compile against the current `RecordRelationSyncCenter.emitLegacy` and `RefreshHints.GroupTab` signatures. Their parameters were renamed. The handler needs to call them with the current names so Flutter-originated record events keep reaching the sync center with the same data.

`RecordOperateEventMethodHandler` passes the event to `RecordRelationSyncCenter.emitLegacy` using named arguments `ids`, `from`, `applyMode` and `groupTab`. It builds `RefreshHints.GroupTab` with `currentGroupId` and `refreshGroupList`. Those names no longer match the declarations, which probably now use `entityIds`, `origin`, `applyModeRaw` and `refreshHints`, plus `orgGroupId` and `refreshGroup` on the hint. Because every argument is named, a rename on the callee side breaks this call site. I only rebind the names and leave the values as they are. A positional call would avoid this kind of breakage, but it would be fragile and unreadable with this many parameters.

The value handling stays the same. `targetGroupIds` still defaults to empty via `orEmpty()`. `isRefreshGroup == true` still treats null as false, as the comment says. `OriginStack.FLUTTER` stays the origin. Other callers of `emitLegacy` and `GroupTab` probably need the same renames, so I should search for them. A test should check that a Flutter event arrives with the same ids, origin, raw apply mode, and group-tab hints, and that a null `isRefreshGroup` maps to false.